The feedback error screen only drops out of SmartBusMainActivity.activityList when it goes through finish(). If the system destroys it some other way, a stale reference stays in that static list and leaks the activity. The screen should always leave the list when it is destroyed.

Right now FeedbackErrorActivity adds itself to SmartBusMainActivity.activityList in onCreate. The only removal is in the finish() override, and the comment on the fields says every exit path must go through finish(). That assumption is too strong. The system can destroy an activity without calling finish(), for example on a configuration change, so the static list keeps holding a dead activity. Anything that iterates that list would then touch a destroyed instance.

I keep the removal in finish(). Other code probably relies on the entry vanishing right away, and ArrayList-style remove is harmless when the item is already gone. I also add an onDestroy override that removes this before calling super, so removal happens on whichever comes first. I update the field comment to match.

A test should destroy the activity without finish() and check the list no longer contains it. It should also confirm that finish() followed by destroy leaves no entry and raises no error.